In the utilities Koin module, some bindings still build objects inline in their lambdas. The CatalogStorage and CacheDatabase bindings even spell out fully qualified type names. Other bindings, such as VehicleMapper, already point at a named definition. These remaining utilities should be wired the same way, so the module reads uniformly and each construction can be reused or checked on its own. Scopes and types must not change.

Right now `utilsModule` mixes two styles. `VehicleMapper` is registered with `factory<VehicleMapper>(definition = VehicleMapperDefinition)`. `CatalogStorage`, `CacheDatabase`, `DeviceRoleUtil`, `UuidUtils`, `ChannelStore`, `ConnectionHistory` and `CertificateUtil` are still built inline. `CatalogStorage` gets the default shared preferences plus one `get()`, and `CacheDatabase` comes from `CacheDatabase.getInstance(androidContext())`. `UuidUtils` takes one dependency and `ChannelStore` takes three. Explicit type arguments on the single and factory calls keep the bound types visible, so resolution does not depend on what a definition happens to return. I move each body into a definition value and keep the same scope: single for all of these, factory for `CertificateUtil`. The comment saying the DAOs share the one `CacheDatabase` only holds if that binding stays a single, and it does. `CertificateSigningRequester` and `BluetoothDeviceUtil` keep their inline lambdas for now.

Each new definition has to reproduce the old lambda exactly, with the same `get()` count and order and the same context source. The imports for the short names also need a look, since the fully qualified names go away. A Koin `verify` or `checkModules` test should resolve every binding and confirm that the `CacheDatabase` and `ChannelStore` instances are the same on each lookup while `CertificateUtil` gives a new one each time.